The leave balances flow in the pay stub repository builds its own SQL statement and maps each leave_balance column to a LeaveBalance by hand. This duplicates row-mapping logic that should be shared. It should use the common row-loading path instead. It must still emit the same list and refresh whenever leave_balance changes.

Today `leaveBalances()` passes a lambda to `createFlow`. The lambda prepares "SELECT * FROM leave_balance" and resolves eight columns by name with `getColumnIndexOrThrow`: itemHash, balanceDate, vacation, compTime, sick, pendingVacation, pendingSick and pendingCompTime. It reads itemHash as non-null text and the other seven as nullable text, then builds a `LeaveBalance` for each row. All of that mapping lives inline here. I want it to go through the shared `RowLoader` that `createFlow` probably already accepts, selecting the leave-balance kind by its index, 11.

The loader's result is probably untyped, so I cast it to `Flow<List<LeaveBalance>>` and suppress the unchecked-cast warning. I keep the `false` flag and the `arrayOf("leave_balance")` trigger tables so refresh behaviour does not change. The main risk is that kind 11 does not reproduce the same column mapping, including null handling for the seven optional fields. I still need to check that. A test should insert balances that include nulls, collect the flow and compare the results field by field. It should then call `saveLeaveBalances` and confirm the flow emits the new list.